The cache layer's generic types are being tightened so that each cached list has one declared element type. Event lists are cached and written back as `IEvent`. Yet the event manager still reads the result of `getEventList` as if it held `EventBase` in one place and `Event` in another. Those declarations no longer line up with what the data access returns. Both the calendar listing path and the reminder-scheduling path need to build cleanly against the interface type again. Their current behaviour must stay the same: which calendars are queried, the cache controls used, and the filtering rules.

Right now `EventManager` calls `dataAccess.getEventList` from two different flows and types the result differently in each. The calendar listing flow collects `CacheResultList<EventBase, List<EventBase>>` into `listEventResults`, then later merges every `getCurrent()` into `col`. The reminder flow stores `CacheResultList<Event, List<Event>>` in the `eventsByFamilyScope` multimap. It does this for the main calendar, for each active snooze timetable and for the special-days calendar. It then iterates those lists as `Event` to apply the visibility filter. One method cannot honestly produce both shapes. This only worked because the cache generics were loose enough to let each caller pick its own element type.

The cache operations are now getting explicit element and list type parameters: `CacheListOperation` gains extra type arguments, `newCacheResult` and `getListByKey` are typed per call, and `EventCreateOrUpdateOperation` reads the event list as `IEvent`. After that, `getEventList` probably ends up returning `CacheResultList<IEvent, List<IEvent>>`, and both caller declarations stop matching. The fix in this file is to declare every event result as `IEvent` and nothing else. `listEventResults`, the per-calendar `cacheResultList` locals, the loop variable over `listEventResults`, the multimap value type, its `entrySet()` entry type and the inner `List<IEvent>` / `IEvent event` loop all change together.

I could instead keep the concrete types and cast at each call site, or add a typed overload of `getEventList` for `Event`. Both would just hide the mismatch. Casting a `List<IEvent>` to `List<Event>` is unchecked, and it would fail later if the cache ever holds an `IEvent` implementation that is not an `Event`. The write-back operations already store `IEvent`, so reading through the interface keeps readers and writers agreeing. It also keeps the control flow untouched: the same calendars are queried, with the same `coldBoot ? CacheControl.CACHE_AND_NETWORK_IF_STALE : CacheControl.CACHE` choice, and the same null checks on `response` and `response.getCurrent()`.

Two things still need a look. In the reminder filter I call `event.getCalendarId().getType()`, `event.isToAll()` and whatever attendee and author checks follow, now on `IEvent`. I need to confirm the interface declares all of them, and doesn't leave them only on `Event`. If anything further down takes an `Event` parameter, it has to accept `IEvent` too, or the filter won't compile. In the listing flow, `col.addAll(l.getCurrent())` needs `col`'s element type to accept `IEvent`. `col.add(ev)` also adds task-derived items there, so `col` is probably typed to a common supertype; I should check that this type covers `IEvent` and not `EventBase`.

Other callers of `getEventList` elsewhere in the project will hit the same signature change, so they need the same treatment. The broader generic tightening in `DataAccessImpl` and the Kotlin operations is part of the same effort. Anything that downcasts these events to `EventBase` or `Event` afterwards should be reviewed rather than silently kept.

For tests, I want to pin down that the reminder collection still returns the same events for a family scope. Main-calendar events should be kept when sent to everyone, attended by the user, or authored by them. Timetable and external-calendar events should pass unfiltered, and other calendar types should be dropped. A cached entry that is a non-`Event` `IEvent` implementation should flow through without a `ClassCastException`. On the listing side, a test should confirm that events from several calendars and tasks from the task calendar still all end up in the merged collection.